The editable content area does not emit its layout node through the composer's node protocol. It opens and closes a restart group where a reusable node should be started. The node should be started and reused correctly so that composition, and recomposition of the area, stay consistent.

Right now `ComposableContentLambda` materializes the modifier and then calls `startRestartGroup`. When `composerCompat.skipping` is set it records `LayoutNodeBase.CONSTRUCTOR` as used; otherwise it calls `endRestartGroup`. After that it hands the node its measure policy, locals, key hash and modifier. That sequence sets up a node, but the bracket around it is a restart group, so the composer sees a group opened and maybe closed instead of a node being started. Recording the constructor points the same way. I will open the node with `startReusableNode` and, in the non-skipping branch, call `useNode` instead of ending a group. I am not just keeping the restart group and adding node calls beside it, because the pairing has to match the node protocol.

The comment saying the group is closed at once becomes wrong and should be reworded. I still need to check that whatever closes this node later in the body matches `startReusableNode`. The `kotlin.Result` import probably serves code elsewhere in the file, so that needs a look too. A test should pin down the composer call order in both branches: skipping gives `startReusableNode` then `recordUsed`, and not skipping gives `startReusableNode` then `useNode`. Either way, the property updates should follow in their fixed order.